Building a bold-highlighted label is done several different ways across the dialogs and views. Some call one extension on Label.LabelBold, some call another, and some a third, each with its own name. I want one consistent way to build the bold label that every screen uses, so the code reads the same everywhere and is easier to maintain.

Right now RequestOTPDialog formats the template with the email and then calls buildLabel() as an extension on Label.LabelBold to get the title text. Other screens do the same job through toSpannable(), setPartBoldText(), or a buildBoldLabel extension. The link helpers vary the same way, with applyLinkLabel, setLinkLabel and createBrowserLink. These are parallel ways to produce the same result. I'm settling on a single top-level buildBoldLabel that takes the Label.LabelBold as an argument, and on setLinkLabelText for links. I'm going top-level rather than extensions because the sibling files are moving to this call shape too.

Here that means swapping the import to buildBoldLabel and wrapping Label.LabelBold(message, email) in it. The String.format behaviour stays the same: a template missing its %s leaves the email out, and one that needs more arguments still throws. Whether the old extensions can be deleted outright still needs a search for leftover callers. A test should check that the email span comes out bold and that the surrounding text is unchanged.